The images that the host app passes into the feedback screen are stored in a shared map under the bare integer keys 1, 2 and 3. These stand for the feedback-success, no-connection and server-error images. Both the activity and the form report fragment read and write those raw numbers, so the meaning of each slot lives only in a comment. Giving the keys a single named definition that both screens share would make a mix-up between the two sides much less likely.

Right now `PxFeedbacksActivity` reads three optional byte arrays from its intent extras. The success bitmap goes into `hashMapByteArray` at key 1, the no-connection bitmap at 2 and the server-error bitmap at 3. Later the activity pulls key 1 back out to build `FeedbackSuccessFragment`. `FormReportFragment.buildLayout` reads keys 2 and 3 and hands them to the stateful view as the offline and error images. The only thing tying writer to reader is a comment in the fragment that says what 2 and 3 mean. If a key is changed on one side only, the wrong image shows up, or no image at all, and nothing fails loudly.

I want one home for these keys. I'll put named entries in the existing constants package under infrastructure. The names `FEEDBACK_SUCCESS`, `NO_CONNECTION_ERROR` and `SERVER_ERROR` mirror the extra names, and every place that writes or reads the map uses them. I'm choosing this over switching the map to the `FormType` enum or some other new key type. That would mean changing the map's declaration and everywhere it is passed along, and the actual problem is just naming the values. The constants should keep the same values, 1, 2 and 3, so anything else that still indexes the map behaves the same. I should probably search the project for other literal uses of the map.

A small test should show that each intent extra ends up under the key its consumer reads. The success bitmap must reach `FeedbackSuccessFragment`, and the offline and error images must land on the matching stateful setters. A test should also confirm that a missing extra still leaves that slot empty.